The video index screen crashes when the course index endpoint returns a body that is not valid JSON or does not match the expected shape. Gson throws during parsing and the exception goes unhandled. Such a response should instead show the usual data-error state, the same as a missing response does.

In the success handler of VideoIndexFragment, the body is cached with cacheAPI and then parsed twice with Gson. The first parse reads it as a ResponseModel to get the code and message. The second reads it as a CourseIndexModel for the catalogue. Only a null ResponseModel sends the flow to onRequestFailedLoading with str_data_error plus the content. If either fromJson call throws, for example because the server returns an HTML error page or truncated JSON, the exception escapes the callback and probably takes the screen down. A null indexModel is never checked either.

I'll wrap each parse so that a JsonParseException becomes null. Then I'll extend the existing null check to cover both models, so malformed input ends up in the same failure path already used for errors. That keeps one place for error reporting instead of adding a separate catch block with its own message. JsonParseException is the common parent of Gson's syntax and type exceptions, so both parse failures are covered without catching unrelated errors. The bad body still gets cached before parsing, and that probably needs a separate look. A test should feed non-JSON and shape-mismatched bodies and check that onRequestFailedLoading is called with no crash.